The photo crop screen can misbehave around its segmentation request. If the server returns something that is not valid JSON, the screen crashes instead of recovering. If the request times out and the user retries, or leaves the screen, a late response from the earlier request can still act on the UI, and the countdown timer keeps running after the activity is destroyed. When parsing yields nothing, the loading dialog closes but the timer still fires its "try again" toast later. The asset reader for the certificate list also leaks streams. Each case should fail quietly and clean up after itself.

At present, requestSegmentation posts a multipart request and hands the result to runOnUiThread. There it calls Gson's fromJson directly on the response string. The comment says an empty response yields null and falls to the else branch. A non-empty but malformed body makes Gson throw, though, and nothing catches it on the UI thread. The CountDownTimer field `timer` is also shared across attempts. Its onFinish shows the try_again toast but leaves the field set. onDestroy doesn't cancel it. And the parse-null else branch dismisses the dialog without stopping the timer, so the toast still appears after the user has seen the dialog close.

The simplest guard against stale responses is to capture the timer that exists when the request starts into a local final, then ignore the response if `timer` no longer matches. That works only if the field actually changes when an attempt ends. So onFinish needs to null it, onDestroy needs to cancel and null it, and any new attempt presumably assigns a fresh timer. I still need to check that the retry path really creates a new CountDownTimer rather than reusing one. A token or counter field would also work, but the timer reference already identifies the attempt, so adding state seems unnecessary. One edge case: if no timer was running when the request began, requestTimer is null and the check passes while `timer` stays null. That is fine.

For parsing, I catch JsonParseException around fromJson and leave testBean null. The existing null branch then handles it, and I make that branch cancel the timer as well. JsonSyntaxException is a subclass, so it is covered. loadCertificateJson moves to try-with-resources so both the stream and the reader close. That needs API 19 or newer, or desugaring, which I should confirm in the build config.

A test should pin down three things: a malformed body dismisses the dialog without crashing and no toast follows; a response arriving after onFinish or onDestroy does nothing; and destroying the activity mid-request leaves no timer callback pending.